In the long-range lamp rendering of EndLightModel, the local variable that holds the reciprocal of the distance scale is named `dist1`. That name reads like a second distance and hides what it does: undo the enlargement after drawing. It should get a clear name. Rendering behaviour must not change.

When the player is far away, the code widens `dist` into a scale factor and stores `1.0/dist` in `dist1`. For a lamp facing the player, it scales up with `GL11.glScaled(dist, dist, dist)`, renders `modelREDL`, then scales back with the reciprocal. The opposite facing does the same after a 180-degree rotation and a red texture bind. The comment above already says the reciprocal undoes the enlargement without a matrix push and pop, but `dist1` looks like a sibling distance value, not an inverse. That makes the restore call easy to misread or to change wrongly.

I'm renaming it to `inverseScale` and updating both `glScaled` restore calls in the two facing branches. Swapping to `glPushMatrix`/`glPopMatrix` is the other option the comment hints at, but that would change GL state handling, and the comment deliberately avoids it, so this stays a pure rename. The variable is local, so nothing else is affected. Nothing needs a new test; the rendered output should be identical for both facings and for other facings, which draw nothing.